When a file's content URI has to be found by media scanning, the command's result reaches listeners on the media scanner's background thread. Callers expect to hear results on the UI thread, so anything that touches views from that callback can fail. Deliver the scanned result on the UI thread instead.

In `GetFileUriCommand`, the path where the URI is found by scanning calls `super.onEnd(uri)` directly from inside the scan-completion lambda. The scanner invokes that lambda on its own thread, so `onEnd`, and the listeners it notifies, run off the main thread. The other branch calls `super.onEnd(result)` from wherever the command was already running, and that is probably fine. The problem is only in the scanner hop, so the fix goes there and not into `AbstractCommand`, which would change delivery for every command.

I'll post the `super.onEnd` call through `TaskUtils.callOnUi`. That helper probably needs adding or extending in the utils class, and I still need to check its exact signature. `uri` gets reassigned in the lambda, so I copy it into a final local before capturing it. I cast to `Callable<Void>` to resolve overload ambiguity. A null result, when nothing is found, must still reach the UI thread. A test should assert that the listener runs on the main looper for the scan path.